When PerformanceTest runs as an applet in the browser sandbox, reading java.home throws a SecurityException. The applet then fails, even though it is meant to report that it was loaded over the network. The refused read should lead to that message, and the applet should keep going.

At the moment PerformanceTest reads java.home with System.getProperty and passes "[nicht verfügbar]" as the default. If the text comes back equal to that default, it appends the note that the applet was loaded over the network. The default only covers a property that is missing. In a sandbox the read is refused outright and the call throws a SecurityException. That escapes the method, so the note never appears and the rest of the output does not either.

I'll set text to the marker first, then do the read inside a try and catch the SecurityException without doing anything. A refused read then leaves the marker in place, the existing equals check works as it is, and I only need to widen the comment. PerformanceTestShadows has the same read with "[not available]", so it gets the same handling. The test should run both applets under a security manager that refuses java.home to the applet package. It should then check for "über das Netz geladen" and "loaded over the Net", and that the run count and the closing lines still appear after the note.